The shared game state holds its sound effects in fields named like scenes, such as noticeScene and warningScene. This makes the code misleading to read and maintain. In particular, the boss 7 callback seems to be driving scenes when it is really playing its catch and shot sounds. The fields should be named for what they hold, and behaviour must not change.

In BossCallback, the no-argument a() plays gameContext.noticeScene if it is non-null. a(int pIndex) plays warningScene on frame 6, the attack frame, and then spawns a BossSpawnBody. SceneManager loads those two fields from boss7_catch.mp3 and boss7_shot.mp3, and levels 70 and 80 share them. So they are sounds, not scenes. The same mislabeling runs through GameState: overlayScene is boss1_walk, hintScene and the next three are the boss 2 sounds, and others such as introScene are clearly the coin sound. I am renaming the GameState fields to boss7CatchSound, boss7ShotSound and so on. I am not wrapping them in accessors, because every caller already reads the public fields directly.

It is a pure rename. The null guards and the frame-6 check stay exactly as they are. Every reference has to move at the same time, including SceneManager's loaders, the pickup and coin callbacks, and their comments, or the build breaks. Compilation is the main check. A test could also confirm that frame 6 still triggers the shot sound and the spawn.